The host app needs analytics names that the SDK's Constants object does not define today. It needs names for the intro screen check steps, for taps on the host's side menu items, and for where a station was opened from. Without them the host cannot report these events consistently by name alongside the SDK's own events.

Constants already groups analytics names as nested enums. OrderPlaceholderEvent is one example: its values are reported by name for Event.OrderPlaceholder. The host is being wired to the SDK through new public entry points on TankerSdk: the component, themeConfig, an external callback invoked when finishOrder closes the order, and addResultListener. Its reporting code probably expects these event groups to live next to the SDK's existing ones. So I add IntroScreen with RetrievingRemote, IntroScreenLoaded and NothingToShow, SideMenuEvent for the evacuator, invite-friend and toll-pass taps, and SearchSource for the EventKey.Open value.

The first two follow the OrderPlaceholderEvent pattern, because the enum names are the reported strings. SearchSource is different. Its reported value is the lowercase "tap_map", which does not match the constant name TapMap, so it carries an explicit rawValue rather than relying on name. A test should check that SearchSource.TapMap.rawValue is "tap_map" and that the other enums report their exact constant names. The host call sites that use these still need a look.